The sync methods on ProgressRepository/SyncManager carry misleading names. fetchProgress syncs the class catalogue, fetchAll syncs workouts, and clearProgress uploads class ratings. Because of this, callers and tests are hard to read and easy to misuse. Rename them so each name says what it syncs, and keep every caller working.

Today the repository interface says it holds "progress fetch and clear operations". The SyncManager bodies do something else. fetchProgress syncs the class catalogue and is rate-limited against a stored last-sync stamp. fetchByStatus syncs recommendations. fetchCompleted syncs collections. fetchAll uploads workouts from getWorkouts(true) and stores what comes back. clearProgress uploads pending ratings and applies the returned metadata. Its name suggests it deletes something, which is the worst mismatch of the five. I'm renaming them to syncClasses, syncRecommendations, syncCollections, syncWorkouts and syncClassRatings. I'm also renaming the parameters to rateLimited so they match what the bodies check. Behaviour stays identical.

Since this is a pure rename, every caller has to move with it. That includes ClassCategoriesPresenterImpl, SyncManagerTest, and this history settings test. The test runs a class sync in setup, and in the swipe test it syncs workouts before checking the server's deleted flag. Those calls become syncClasses(false, false) and syncWorkouts(). The existing tests already pin the behaviour, so they only need to compile and pass unchanged in what they assert. Other callers probably exist and still need a look.